When a user re-uploads several files of one document type (for example several certificates), the app moves on to the next type after the first file finishes. The next types then start several times, and the profile can be updated more than once or too early. A retry also keeps results from the earlier attempt. Each type should finish all its files before the next starts, and each attempt should start clean.

Today `setImagesToModel` handles each finished upload by type. For "8" it stores the path with `setCertificatesImagesList` and then calls `uploadImage("3")` at once. "3" moves on to "9", and "9" moves on to "10" in the same way. Because this runs on every single success, a type with N files starts the next stage N times. Each of those stages then fans out again, so the driving licence stage, which ends with the profile update, can run many times before all the files are back. The result lists (`certificateList`, `idImageList`, `cvList`, `dlList`) are also never emptied when a new attempt begins, so a retry starts with paths left from the failed run.

I'll move on only when a type is complete, meaning its result list size equals the size of its matching uri list (`uriCertificatesImageList`, `uriIdImageList`, `uriCvImageList`). Counting against the list we already have is simpler than adding a separate counter for each type, and it stays correct as long as the result lists start empty. So I also clear all four lists where the models are reset, before the progress dialog shows. The "10" branch needs the same completion check before the profile update. That check probably lives in `setDLImagesList` or in code elsewhere, so it still needs a look. Another open point is a failed file: the count would never match and the chain would stall, so the failure path needs checking. A test should upload several certificates and confirm that "3" starts exactly once. It should also confirm that a second attempt does not carry over the earlier results.